When the game log is told to refresh fully, with a null or TRUE notification, every entry gets appended again after the text already in the pane. The log then shows duplicated history. A full refresh should show each entry exactly once. The enhanced log pane has the same fault.

Right now `update` in GameLogPane casts the notification argument to a Boolean. An explicit FALSE calls `processEntry` on `gameLog.getLastEntryAdded()` only. Anything else, null or TRUE, loops over `gameLog.accessEntries()` and calls `processEntry` for each one without touching what `textPane` already holds. So every full refresh re-appends the whole history, and the duplication grows with each such notification. The fix is to clear `textPane` with `setText("")` before the replay loop, and to update the comment to match. I keep the FALSE path unchanged, because it is meant to append.

EnhancedGameLogPane has the same branch structure with `gameLogTextPane`, so it gets the same clear-before-replay change. Clearing probably also drops any inserted images or styling in the document. That is fine, because they should come back when `processEntry` runs again for each entry. A test should send TRUE and null twice in a row and check the text equals one rendering of all entries. It should also check that FALSE still appends only the newest entry.